LegacyKeySerialization.create hands back an EcdsaSigner for ECDSA keys and an HmacMac for HMAC keys, but neither object can produce output. They have no constructor state and no sign or computeMac method. The key material, output prefix and message suffix are worked out during creation and then dropped. Callers who parse a legacy key get a primitive they cannot use. The wanted outcome is working primitives: the signer signs with the key's EC private key, and the MAC is keyed, cut to the tag size, and both carry the key's output prefix and the LEGACY message suffix.

Today case 2 of create builds an ECPrivateKey through the KeyFactory, computes the output prefix without keeping it, and picks LEGACY_MESSAGE_SUFFIX or EMPTY_MESSAGE_SUFFIX into locals scoped inside the if and else branches. It builds the "withECDSA" algorithm name with a StringBuilder it never reads, then returns a bare new EcdsaSigner(). Case 11 has the same pattern: it creates an HmacPrf and discards it, computes the prefix and a copy of SUFFIX_BYTES without keeping either, and returns an empty HmacMac. The values are all there, they just never reach the returned objects. The existing test only checks instanceof, so it cannot notice.

The fix I want is to give the primitives real state instead of adding new lookup paths. EcdsaSigner will take the private key, the JCA algorithm name, the SignatureEncoding, the prefix and the suffix. Its sign method feeds data then suffix to a JDK Signature and returns prefix followed by the signature. For IEEE_P1363 it converts DER to r followed by s, each as many bytes as the curve's field. That conversion has to cope with a long-form SEQUENCE length and with integers that carry a leading zero or are shorter than the field size. HmacMac will take an HmacPrf, the tag size, the prefix and the suffix. HmacPrf needs a compute method that returns the first outputLength bytes of the HMAC. I will make it synchronized, since the underlying Mac is shared state. In create I hoist messageSuffix out of the branches and pass parameters.tagSize and encoding through.

The test has to pin real output, not types. For ECDSA I capture the generated KeyPair in a static field when ecdsaKey runs, so the public key is available to a JDK SHA256withECDSA verifier. The key uses the TINK variant with id 5, so the first five bytes should be 1, 0, 0, 0, 5. The rest should verify over the plain message {1} with no suffix, as a DER signature. For HMAC I switch from an all-zero key to a non-trivial one. I then compute HmacSHA256 independently over the message {1, 0}, because LEGACY appends a zero byte, and truncate it to 16 bytes. The output must equal the legacy prefix 0, 0, 0, 0, 1 followed by that tag.

The KMS assertion stays as it is. The P1363 path is not covered by this test and probably deserves a separate case later.